Video tracking is thin today. When a video's tracker is made, only a Videoview event goes out, and only a VideoCompletion event when it stops. Nothing is sent while the video plays, and the events carry neither the video's duration nor its title. Video tracking should work like page-view tracking instead. There should be a view event at start, engagement events at the configured interval while engagement is enabled, and a final engagement and completion event on stop. All of them should carry the video's properties and the page as client context. Apps should keep getting a MediaTracker back.

The current SdkVideoTracking wraps the SDK in a single-tracker holder. Its videoTracker copies the page title, URL and referrer onto the SDK. It then returns an ad hoc MediaTracker whose stop sends "VideoCompletion" once, guarded by a stopped flag. Beside it sits VideoTrackingHost, which already builds a fuller tracker. That tracker adds "local_time" to the properties, registers with the host, logs a "Videoview" and routes track and stop through the action queue. But it is typed against classes whose names (c_2, d_2, and l_2/o_2 for the time) are unclear. It returns that unclear type rather than MediaTracker, and it extends VideoTrackingBase. So the richer path cannot be the one apps use, and the thin one is what they get.

I will not bolt engagement timers onto SdkVideoTracking. Instead I want VideoTracking to become simply the host, as a typealias to VideoTrackingHost, so there is one implementation. To do that, the host has to speak the public types. newVideoTracker and newVideoTrackerImpl return MediaTracker. viewInfo becomes MediaTracker.VideoProperties and adInfo becomes MediaTracker.PageProperties. The convenience overload that takes title, content and referrer builds a PageProperties. Because runAction probably yields a general type, the queued block's result is cast to MediaTracker, the same way the ad tracking side casts to AdTracker.

The inner tracker becomes VideoViewTracker, a small class built on EngagementTrackerFactory. It sets the view ID and page properties on the SessionInfo. It reads engagementEnabled and engagementEventSeconds from the configuration, falling back to false and 0 on error and after a 500 ms timeout. It merges "duration" (outputFormat divided by 1000.0, so seconds) and the optional title into the initial properties, then resumes the session. Its track and stop synchronise on the view ID and delegate to the session. The host interface then extends EngagementTracker in place of VideoTrackingBase.

Edge cases need care. With no caller properties, an empty builder still gets "local_time". That value now comes from ZonedDateTime.now in the system zone, formatted with EventProperties.localTimeFormatter. Registration should happen before the initial "Videoview" is logged, since that log flushes. What gets registered should be the VideoTrackerImpl itself, not the inner tracker, so that stop can unregister the same object the host holds. track and stop should keep logging and flushing before they reach the inner tracker, and both should stay inside subscribe. I also switch them to the host's runAction rather than going through actionQueue, and the logger call becomes log in place of logDebug.

Other pieces move with this. VideoAdTracking should take the same shared interfaces (Subscribable, Flushable, Lifecycle) and build the same "local_time". It should set the view ID, URI and referrer through the named setters, and read title, url and referrer from PageProperties. The removed VideoTracking methods, videoTracker and createVideoTracker, have callers elsewhere that probably need to move to newVideoTracker. Whatever still references WelredorSdk.SingleTrackerHolder needs a look.

Tests should pin down several things. Creating a tracker emits the view event once, with "duration" in seconds, the title when it is given, and "local_time" even when initial properties are null. With engagement disabled, or the configuration timing out, no periodic engagement events appear. Stop emits the completion event with "engaged_time" and unregisters the tracker. An event tracked through the MediaTracker is logged before it reaches the session and carries the page's client context.